A smart zombie that presses a button, flips a lever and opens a wooden door does not stop there: it keeps bashing the door it has just opened and breaks it down. Once the door is open the way is clear, so smashing it makes no sense and wrecks the player's base for no reason. An open door should be left standing and untouched, with no bash sounds. Separately, the Iron Brute test is unreliable: monsters spawning near the player during the test can call a brute in first. The test should only see the brute it triggers itself.

Right now the smart-zombie door test in SmartZombieTest pins down the behaviour I want to remove. It places a stone button, a lever and an oak door at 3005, 64/65, 0. It checks that the button is pressed and released and the lever is flipped. Then it ticks up to 600 times until the lower door block is air, asserting that both halves are gone and that the bash sound f_12601_ was played. Its comment reasons that the zombie opens on about 80% of ticks and bashes on the other 20%, and the 40th bash breaks the door, which is all but certain within 600 ticks. So bashing an already open door is what the test currently expects.

The problem is that opening and bashing are two independent outcomes for the same door. Nothing stops the zombie from hitting a door that is already open. Once a zombie has opened a door it has what it needs. Any further hits are pure damage, and in a base that means doors vanishing for no gain. The fix in the mod code, which I still need to look at, should make the bash path give way when the door is open. I don't want to lower the bash odds or raise the hit count, because that would only make the same wrong outcome rarer.

The test should then flip its claim and keep the same statistical argument. I'll rename it to say the zombie opens doors that it then leaves. I'll run a flat 600 ticks and assert that both door halves still read open through the door's open property, DoorBlock.f_52727_. Checking the open state proves more than checking that the blocks are not air, since it shows the door was opened and stayed open. I'll also assert that the bash sound f_12601_ never appears. The comment keeps the numbers: if 20% of ticks were still bashes, the 40th would land within 600 ticks (mean 120, sd 9.8) except with a chance far below 1e-9. So a pass is strong evidence that no bashing happens.

An edge case is a closed door that a zombie cannot open. MobTest covers that: a zombie breaks an oak door over ten break stages. The new MobTest assertions also show that a second door beside it takes 40 ticks of its own, so break progress is per door. My change must leave bashing of closed doors intact and limit itself to doors that are already open.

The brute test in the same file has a different problem. It waits 600 ticks because brutes come at most once per 600 ticks. It then places two stone blocks at 4000, 64/65, 1, summons a zombie and expects exactly one zombie named "Iron Brute" targeting the player. If the normal monster spawner puts something near the player during those ticks, that mob can call the brute first. Then the count or the timing of the south-facing block breaks, 195/10/190/15 ticks apart, no longer holds. MobTest now reworks when and at what rate spawns happen by quarter of day, which probably makes this collision likelier at tick-of-day 14000.

I'll set ZombieSpawnConfig.MAX_SPAWN_RATE to 0.0 for the whole brute test, inside a try, and restore it to 1.0 in a finally so later tests see the usual rate. I'm taking 1.0 to be its default, which I should confirm. Turning the spawn rate down is cleaner than deleting mobs after each tick, because the brute call would already have happened by then. The test should still assert exactly one brute, that it targets the player, that it wears a helmet, and the two block breaks 200 ticks apart.